The receipt-printing checks in the member and order instrumentation tests are unreliable. A print made in one test can reach a printer connection the app kept from an earlier test, so the fake printer never sees it. The tests should wait for each print for a bounded time and fail with a clear assertion.

Right now the member recharge tests wait for the fake receipt printer with TestEnv.waitUntil on printer.bytes() going above 0, or above the count printed earlier. Each ReceiptPrinter.start() registers the device with the fixed id 12. The app probably keeps its printer connections by id for the whole run, so a later test's print can go to the connection opened for the first test's socket. When that happens the counter never moves and the test stalls or fails. The print queue also runs on its own threads, so a plain read right after the click is too early.

I'll give every printer a new id from a static counter that starts at 1200. I'll also add a helper on ReceiptPrinter that polls bytes() every 100 ms for up to 30 s and reports whether the count went past the given number. The member tests, and the order refund and reprint tests, then use assertTrue on that helper. That way a print that never arrives fails as an assertion tied to the printer. The strict "more than" comparison still matters when a test prints twice, and it should pin that the second print actually adds bytes.